The Dagger factories in the di.modules package implement and call oddly named types, a_2 from vh and c_2.j from h8, so it is unclear what they do. They should state plainly that each factory is a standard injection Provider and null-checks the value it provides, so readers can follow them.

Today UtilitiesModule_Companion_ProvideEditReceiptValidatorFactory implements a_2 and runs c_2.j on the validator returned by UtilitiesModule.Companion.provideEditReceiptValidator() before returning it. From the shape, a_2 probably plays the role of javax.inject.Provider, and c_2.j probably matches Dagger's Preconditions.checkNotNullFromProvides. I should still confirm that c_2.j really throws on null, so that the behaviour stays the same. I swap the imports, the implements clause and the call. I leave get() as it is: it still delegates on every call and stores nothing.

The same swap applies to the sibling factories for ServerEventBus, EffectQueue, AccountValidator, WalletValidator, PhoneFormatter, MoshiConverterFactory and HttpLoggingInterceptor, along with the others not listed here. After the swap, every reference to h8.c_2 and vh.a_2 has to be gone, or the build breaks. A test should pin two things: get() returns the companion's validator, and a null from the provider raises an error rather than passing through.